The wait screen compares the configured product item against a bare literal 2 in two places. These are the full-screen window decision and the extra 38-pixel top offset. The value means "product type 2" to the lock service, but nothing in the code says so. I want these checks to read in terms of the product types the service defines, so a reader can see the meaning and the values cannot quietly drift apart.

In AtvWaitScreen, product type 2 drives two decisions. The first is requesting FEATURE_NO_TITLE, which has to happen before setContentView. The second is adding 38 to the y of the Point returned by getWaitMargin, which changes the AppConfig's Point in place. Both compare getProductItem() against the literal 2. LockService already has PROD_TYPE_1 and PROD_TYPE_2, and its own logic branches on m_nProductType == PROD_TYPE_1. So the magic number here duplicates that knowledge.

I'll replace both literals with LockService.PROD_TYPE_2 and leave behaviour alone, including the 38-pixel offset. This only holds if PROD_TYPE_2 actually equals 2, and I still need to confirm that in LockService. The same literal appears in AtvRecvScreen, in AppConfig.isProdSelected, and in MainActivity's switch and checks, so they get the same treatment. A quick test should confirm that product 2 still goes full screen and still gets the shifted margin, and that product 1 does neither.